The depth wallpaper settings screen can only adjust a wallpaper that already exists: motion, idle drift, the clock's time/date cycle and the photo's zoom. Users cannot build their own depth wallpaper from a photo on their phone. We want an editor on that screen. It should let the user pick a photo and choose the clock's colour, an optional tone for the photo, and how many bands are cut from the photo and how many of them sit in front of the clock. It should also set where the cuts fall, the clock's size and height, and how strongly the layers move. The editor shows a preview and saves a wallpaper that home displays. The choices must persist so the editor reopens on them.

Today DepthSettings holds only the viewing options. Those are auto-cycle, cycle seconds and zoom, read from the depth_wallpaper preferences in get(). The method that copies a DepthWallpaper only carries the layers across and applies the zoom. Nothing describes how a wallpaper is made. Building one from a user's photo means the editor has to remember its choices and then turn them into a DepthWallpaper with image and clock layers. That conversion has no home yet.

I'll put both the choices and the conversion on DepthSettings, not in the activity. The preferences object is already loaded there, and the activity and its stepper listener can read and write plain public fields. Keeping the composition as a pure function of width, height and file names lets me test it without bitmaps. The fields use generic names: firstLevel through fourthLevel and firstRatio through fourthRatio. The doc comment spells out what each one means: band count, front band count, clock size in percent of width, motion percent, three cut lines and the clock's vertical centre. The clock look is a required preset from a small list, with a parallel colour table. The tone is an optional preset, where null means the photo stays untouched. get() reads every field, falling back to the field defaults. saveEditor writes them to a passed-in editor so the activity controls when to apply.

compose places the photo first. It then lays the bands back to front and inserts the clock just before the first band that belongs in front of it. If no band is in front, the clock goes last. I clamp the band count to 0..3 and the front count to 0..bands. That way, stale or odd preference values cannot index past the three cut lines or put the clock in a nonsensical spot. Depths rise evenly from 0 at the photo to fourthLevel/100 at the top layer. The clock is always added, so there are at least two layers. I still guard the division for a single-layer case. Focus is centred at 0.5, 0.5. The clock layer takes fourthRatio as its y and thirdLevel/100 as its size, and its colour comes from clockColor(). An unrecognised preset string falls back to the first colour, not to an error.

There are edge cases to note. With zero bands, the result is just photo plus clock, with the clock at full chosen depth. bandFiles must hold at least as many entries as the clamped band count, so the caller has to write that many band pictures. cutRatio maps indices 0, 1 and 2 to the three ratios, and any other index gets thirdRatio. The ratios are not checked for order here, so the editor's steppers probably need to keep them sensible.

The activity carries most of the remaining work. It needs a photo picker, the tone applied with a colour matrix, and band bitmaps cut below each line. It also needs a background worker for the preview and the save. Save writes depth/depth_bottom.png and the band files, sets depth_path, and stores the wallpaper on/json prefs that home reads.

Tests should pin down layer order and depths for each band/front combination. That includes front equal to zero and front equal to bands, and clamping of out-of-range levels. They should also check that the clock layer carries the chosen colour, size and y. A save-then-get round trip should restore every editor field. An end-to-end test should open the editor from Launcher Settings' depth row.